Every socket request wrapper builds a RequestTask that is typed only by its ResponseInfo. Nothing in that type says which RequestInfo the task carries. A task for one protocol can therefore be built with, or handed, a request object from another protocol, and the compiler says nothing. Code that wants the outgoing request back in typed form has to cast it.

The task's type should name both sides, the request it sends and the response it expects. Every existing caller, including the fm program list, program author info and chat room user list lookups, has to keep compiling and behaving as before.

In AnchorProtocolUtil, getFmProgramList, the program author lookup and getChatRoomUserList each build a RequestInfo and then construct a RequestTask. Each task gets the ResponseInfo class name, the info object and a SocketRequest.RequestListener typed on the ResponseInfo. The task's own generic parameter is only the ResponseInfo type. The info argument is presumably accepted as some general request base type, so the pairing of request and response lives only in naming convention. RequestTask is being widened to take the request type as a second parameter, placed first. Once that happens, every declaration written with a single type argument becomes a raw or invalid use and has to be updated.

In this file the constructor calls spell out the type arguments explicitly rather than using the diamond. I will keep that style and name both RequestInfo and ResponseInfo on the declaration and on the constructor. Switching to the diamond would also work, and the other wrappers already use it. But I don't want to mix a style change into a type change here. The listener type stays keyed on ResponseInfo only, because SocketRequest.RequestListener is not changing. The class-name argument also stays ResponseInfo.class.getName(), since the socket layer uses it to decode the reply. Nothing about dispatch or callbacks changes.

Other wrappers need the same treatment: the circle, favorites, check-in, room message, slogan, game match and friend article utils. Some refer to bare RequestInfo and ResponseInfo through imports rather than the qualified base names. Those still need the request type added. I should search the project for any remaining single-argument RequestTask uses, since any one left behind would break the build. I also still need to check whether RequestTask's constructor parameter is actually typed by the new request parameter. If it isn't, a mismatched request type would still compile and the change would only be documentation.

Mostly the compiler tests this change. A useful check is that constructing a task for one protocol with another protocol's RequestInfo fails to compile. At runtime, existing tests for these three lookups should still deliver the same ResponseInfo to the callbacks, on success and on failure.